The NewsFeedProvider constructor takes its downloader factory as a raw, untyped Function1. Kotlin callers therefore get no type checking when they pass a lambda that builds a NewsFeedDownloader from a listener. The factory parameter should state its real input and output types, so that mismatched factories fail at compile time.

Today the constructor of NewsFeedProvider accepts `Function1 newsFeedDownloaderFactory` with no type arguments. The class is itself a NewsFeedDownloader.Listener, so it presumably hands itself to the factory and gets a downloader back. That probably means a cast somewhere in the class body, which I still need to check. With the raw type, a Kotlin caller such as a list controller that builds the provider can pass any one-argument lambda. The type of the lambda's parameter is also not inferred as a listener.

I am typing the parameter as `Function1<? super NewsFeedDownloader.Listener, NewsFeedDownloader>`. The contravariant input lets a factory that accepts any broader supertype still fit. I am not wrapping the factory in a new interface, because existing lambdas should keep working unchanged. The null check on the parameter stays the same. Next I need to remove any now-needless cast where the factory is invoked, and update the call sites. A test should build a provider from a typed lambda and confirm that the listener it receives is the provider itself.